The context-menu "select all" action, like the other menu actions and zero-argument blocks, is typed against a local ResultSupplier interface and returns UnitValue. Kotlin-side callers expect a standard Kotlin zero-argument function that returns Unit, so these callbacks don't interoperate cleanly. They should be usable wherever such a function is expected.

SelectAllAction extends ArityLambda2 (constructed with arity 0 elsewhere), implements ResultSupplier, and in getResult calls performSelectAll and returns UnitValue.INSTANCE. The behaviour is correct, but the type is not. Anything that accepts a Kotlin () -> Unit receives a kotlin.jvm.functions.Function0 and calls invoke(). A ResultSupplier can't be passed to it without an adapter, and its UnitValue isn't kotlin.Unit, so an identity check against Unit.INSTANCE would fail. I'll implement Function0 directly, rename getResult to invoke, and return Unit.INSTANCE. The select-all-then-dismiss behaviour stays the same.

I won't wrap the action in an adapter, because the same mismatch runs through CutAction, CopyAction, PasteAction, DefaultConfiguration, OutlineBuilder, FetchHandleBlock, NodeInvalidationQueue's ScheduleUpdateAction, and RippleNode. RippleNode's onInvalidate field should become a Function0, and its Checks.checkNotNull calls should become Intrinsics.checkNotNull. Remaining callers of getResult still need a look. A test should call invoke() on SelectAllAction and check two things: the selection covers all the text and the menu is dismissed, and the returned value is exactly Unit.INSTANCE.